The view injector for the wallpapers fragment calls a one-letter `a` method on its `Finder` for both looking up views and casting them. It is unclear which call does which. The sibling fragment code is moving away from one-letter calls like `g()`, `h()` and `c()` to the real Android and RecyclerView method names. The injector should read the same way, so that each binding plainly says whether it finds a required view or casts one to its field type. Binding behaviour must not change.

Right now `inject` does the same thing for each bound view. It calls `finder.a(source, id, description)` to get the view, then, for the typed fields, calls `finder.a(view, id, description)` again to cast it to `SwipeRefreshLayout`, `RecyclerView` or `ProgressWheel`. The same name is used for two different jobs, told apart only by the first argument. The fragment itself is being renamed to `setArguments`, `getArguments`, `getContext`, `getUserVisibleHint`, `getView`, `getSpanCount`, `getChildAdapterPosition` and `onDraw`. Leaving the injector on `a` would keep it the one unreadable piece. So I'm switching the lookups to `findRequiredView` and the casts to `castView`, in the same order with the same ids and description strings. `emptyView` gets the plain `View`, and the retry view only gets its click listener.

The thing to check is that the `Finder` in use really has `findRequiredView` and `castView` with these signatures. Both overloads of `a` need to map cleanly, with the source-based one doing the required lookup and the view-based one doing the cast. If they are swapped, the code could still compile yet fail in the wrong way when a view is missing. The description strings still mention the old `m_` field names. I'll leave them alone, since they only show up in error messages. A test should inflate the fragment and assert that all four fields are non-null and of the right type. It should also check that tapping `R.id.retry` starts the same refresh as a swipe.